Analytics events in the app are sent through several different reporting helpers. This view holder uses DataReportUtils, while other screens use StatisticsReporter, StatisticsHelper or EventTracker. Having several entry points makes it hard to reason about how events are delivered and harder to change reporting behaviour in one place. This holder should send its click events through the shared VivoDataReportUtils facade that the rest of the app is moving to. The event IDs, the reporting mode values and the payload keys must stay exactly as they are.

ServiceMyPhoneViewHolder reports click events in three places. The product button sends "012|013|01|077" with product_code, product_name and status (get or buy). The device base layout entry sends "012|014|01|077" with position fixed at "3" and the recommend jump type. reportClick sends "012|011|01|077" with clickPos. All three call DataReportUtils.reportEvent with a leading 1. The app is consolidating reporting onto app.stats.VivoDataReportUtils, and other view holders and listeners are being switched to it too. That makes this holder one of the remaining callers of the old helper.

The least risky step is to swap the import and call VivoDataReportUtils.reportEvent with the same arguments. I'll keep the first argument at 1, leave the event IDs unchanged, and pass the same HashMap<String, String>. I considered wrapping the call in a local helper, but that would just add another layer of indirection, which is what this cleanup is removing. The call order stays the same: the product click still reports before openBranotroActivity.

One thing I need to check is that VivoDataReportUtils actually has a reportEvent(int, String, HashMap) overload. Other callers use different shapes, such as a plain (String, HashMap) form and a five-argument form, so the right overload has to be picked. I should also check whether DataReportUtils is still used anywhere else. A test should confirm that each click path still emits its event once, with the same ID, mode and map contents.